In the system-message webview holder, the webview's background is set with a bare literal 0. Readers have to know that 0 means fully transparent ARGB. This is part of a wider cleanup that replaces magic numbers with named platform constants. The wanted outcome is the same transparent background, written so that the intent is obvious.

In MImSystemMessageWebviewHolder, setup clears the content layout padding, applies the X5 web settings and allows mixed content. It then calls webView.setBackgroundColor(0) before it wires up the JavaScript interface and the WebViewClient. The integer 0 is ARGB with zero alpha, so the background is already transparent. Nothing is broken. The literal just hides the intent, and it looks like it could be a mistake. The same pattern, ColorDrawable(0), appears in dialog window setup elsewhere, and those spots are getting the same treatment.

I'll use Color.TRANSPARENT from android.graphics. It is the named constant with the identical value, so it is clearer than a hex literal or a comment. The only other edit in this file is adding the Color import. Rendering stays exactly the same. No test is needed beyond confirming that the system message still shows over its bubble with no opaque backdrop.